In the music settings screen, the confirm button of the add-audio dialog has its handling written inline, unlike the other dialog and list actions in this fragment, which go through shared listener classes and static entry points on the fragment. Those entry points are package-private, so a listener class in another package cannot call them. I want the confirm action brought in line with the other handlers, and the entry points reachable from outside the package. What the user sees must not change: the same validation messages, the same keyboard handling, and the same rule for when the dialog closes.

Right now the confirm button's click handler is a lambda that does all the work. It shows "请输入名称" and returns if the name field is empty. It shows "请输入列表排序" and returns if the sort field is empty. Otherwise it hides the soft keyboard through `KeyboardUtils.hideSoftInput(getActivity())` and calls `listener.onClick` with the trimmed name, an empty string for the file URL, and the raw sort text. The dialog is cancelled only when the listener is non-null and returns true. The other handlers in this fragment already follow one pattern: a static method such as `pickAudioFiles`, `cancelMusicDialog` or `editMusicEntry` takes the fragment as `owner` and forwards to an instance method. This lambda is the odd one out.

The static bridges are package-private today. The listener that will handle the confirm click lives in `com.ralneno.aiyizhiboapp`, and the fragment is probably in a subpackage, so the listener cannot reach them. I'll make all of them public: `pickAudioFiles`, `pickAudioFromSystem`, `cancelMusicDialog`, `onMusicItemLongClick`, `onMusicListResult`, `onAudioFileResult`, `onMusicItemClick`, `editMusicEntry`, `confirmDeleteMusic` and `deleteMusicEntry`. That way any shared dispatcher in the other package can call them. ScriptSelectFragment is getting the same widening of its bridges, so this matches.

For the confirm logic I'll follow the existing shape. A public static `confirmMusicDialog` takes the owner, both EditTexts, the `BaseActivity.OnAudioAddListener`, the dialog and the clicked view, and forwards to a private instance method that holds the moved body. The body has to stay an instance method because it calls `getActivity()` to hide the keyboard. I could move that logic into the listener class itself, but then the listener would need to know about ToastUtils, KeyboardUtils and UiHelper. Keeping the logic in the fragment keeps the listener a thin dispatcher, like the other handlers. The click site then builds `MusicAudioAddDialogListener` with the fragment, the two fields, the listener, the dialog and the selector 2. I still need to check that the listener's case 2 routes to `confirmMusicDialog` and passes its arguments in this order. I also need to add the import for it.

The body moves over unchanged, including its comment. The order of checks is kept, so an empty name wins over an empty sort. The keyboard is hidden before the listener runs, even when the listener later returns false. A null listener means nothing happens after the keyboard is hidden, and the dialog stays open. The file URL argument is still always the empty string. The sort text is passed without trimming, as before, while the name is trimmed. `TextUtils.isEmpty` does not reject text that is only whitespace, and I'm leaving that check as it is.

Beyond this file, the listener class needs a branch for this case. I should also look at whether other callers depend on the bridges staying package-private. Making them public is only a widening, so nothing should break.

A test should pin down the following. With an empty name, the toast "请输入名称" shows, the listener is not called, and the dialog stays open. With a name but no sort value, the toast "请输入列表排序" shows. With both filled in, the listener gets the trimmed name, an empty URL and the sort text. The dialog is cancelled only when the listener returns true; it stays open when the listener returns false or is null.